The magazine top screen's click and observer handler no longer builds against the rest of the magazine code. Its helpers for bundles, arrays, maps, coroutine launching and the comic-list fetch are being retired. The fragment, repository and application members it calls have also been renamed, and `Pair2` now takes type parameters. I want the handler moved onto the current APIs and standard Kotlin and AndroidX idioms so the module builds again. Users should see the same behaviour as today in every branch: category binding, per-category data loading, subscription and titles navigation, and the survey link with its analytics event.

Today `MagazineFragmentAction` dispatches on `kind`. Kind 0 handles a page change. It stores the position on the fragment and, if `selectedItems` is present, picks an entry by `position % selectedItems.size`. It then finds the category whose `magazineCategoryId` matches and hands both to the fragment. Kind 1 keeps only categories with `isSubscription == 1` and builds one comic-list request and one normal-plan subscription-info request per category. Kinds 2 and 5 open the subscription screen from the application scope. Kinds 3 and 4 navigate with bundles. The default branch opens the survey URL and tracks `MAG_TOP_ENQUETE`.

The handler depends on code that is going away or has moved. `BundleUtils.intBundleOf`, `ArrayUtils.first`, `MapUtils.mapOf`, `CoroutineLauncher.launch` with `CoroutineDispatcherHolder.dispatcher`, and `BarcodeWriterBase.fetchComicList` are all being retired. The string join goes through an unclear helper, `b_2.o`. The members it calls have new names: `currentPage` is now `currentPosition`, `showCategory` is now `bindCategory`, `fetchSubscriptionInfo` is now `getPassLive`, and `linkHandler.open` is now `adTracker.openUrl`. `Pair2` is now generic. The sibling classes, `MagazineEpisodeAction` and `MagazineTitleActions`, already use the same replacements.

I'll use plain idioms rather than new wrappers. Bundles come from `bundleOf` with the same two key names, which must still match what `MagazineTitlesFragment` reads. Lists use `.first()`, maps use `mapOf`, and the survey URL is plain string concatenation. Launches become `appScope.launch(Dispatchers.Main)`, as in `MagazineTitleActions`. I'm assuming the old dispatcher holder was the main dispatcher, which still needs a check. The comic list goes through `NetworkManager.request` with `MagazineListTask` and `ResponseMapper5.magazineList`. Its arguments are not the old ones: the old call passed 1, 0, 0 and 12, the new task gets 1, 0, 1 and null. I need to confirm against `MagazineListTask` that this still asks for the same page and size. `ResponseMapper` becomes an alias of `MagazineDataMapper`, so the observing code keeps its name.

Edge cases I'm keeping as they are:
- An empty `selectedItems` still throws `ArithmeticException` from the modulo.
- A missing matching category still returns without binding.
- With no view, the position is ignored.
- With no `interaction`, navigation is skipped silently.

An empty `subscriptionAssetList` now throws `NoSuchElementException` from `first()`. I should check whether `ArrayUtils.first` behaved differently, though `MagazineTitleActions` already accepts the throw. `mapOf(Pair2(...))` only compiles if `Pair2` is compatible with Kotlin's `Pair`, and that needs a look. The cast to `Pair2<Any, Any>` for `bindCategory` is unchecked, so it depends on kind 1 building its pairs in the expected order.

Other places have to move in step. `MagazineFragment` needs to expose `currentPosition`, `bindCategory`, `interaction` and `trackEvent`. The view model's `profileRepository.getPassLive` and the application's `adTracker.openUrl` must exist. `MagazineEpisodeAction` already uses `currentPosition`, so both stay aligned. Any other caller of the retired helpers still needs a sweep.

Tests should pin down the following:
- Kind 0 with a null view leaves `currentPosition` unchanged.
- Kind 0 wraps the position with modulo, so position 7 with three items picks index 1.
- Kind 1 keeps only subscription categories and issues exactly one request pair per category, in order.
- Kinds 3 and 4 produce bundles with the expected integer values under both key names.
- The default branch with a null `surveyUrl` opens nothing and tracks nothing.
- With a URL, the default branch opens the prefix plus the URL and tracks the event with `magcategory` set to the category id.